The status viewer screen is hard to read and maintain because its fields have cryptic names. The Previous and Next buttons are called "one" and "two". The one-based page number is "ll". The base database id passed in by the list is "abs". The counter label text is a misspelled "txtcounterr". The id of the visible status is just "counter". Anyone changing the paging or favourite logic has to decode these first, and that invites mistakes. Please give them names that say what they hold. Paging, the counter label and favourite toggling must keep working exactly as they do now.

The activity keeps two buttons, a base offset, a one-based page number, the counter label string and the current row id in fields named btnOne, btnTwo, abs, ll, txtcounterr and counter. The comments already explain the meaning of each one. ll is position + 1 and appears as "ll/size" in textcounter. abs comes from the intent extra "list Data". counter is abs + position and is matched against _id in english_status, both to check the favourite flag and to flip it. btnOne moves back one page and btnTwo moves forward. The comments are there only because the names say nothing, and that is the real problem.

The fix is a pure rename. btnOne becomes btnPrevious and btnTwo becomes btnNext. ll becomes pageNumber, txtcounterr becomes counterText, abs becomes firstId, and counter becomes statusId. I keep the types and the order in which things happen. Every place a value is computed stays as it is: in onCreate, in onPageSelected, in both button click handlers, and in the favourite click handler. I also considered dropping counter and abs altogether and computing the id inline from position. That would change structure, not just names, and it would mix a readability change with a behaviour risk. For the same reason I leave the visibility logic alone, and the query strings too.

The view lookups stay as findViewById(R.id.btnOne) and R.id.btnTwo. Renaming the layout ids would pull the XML into the change, and only the Java field names are the problem. The comments that mention the old names get rewritten to match, for example the one that says statusId for firstId 40 on page 2 is 42, and the note that the UPDATE targets the row whose _id equals statusId. The Log.e tags that printed "counter" and "abs" switch to the new names so logcat matches the code. That is the only thing anyone could observe changing. statusId stays public, just as counter was. Since that field is public, I still need to search the project for any outside reference to StatusView.counter before I rename it.

Behaviour should be identical, including the edge cases. With a single item, onCreate hides only btnPrevious, because the position == 0 branch wins over the last-page branch. On the last page, onPageSelected shows btnPrevious and the favourite icon and hides btnNext. Both Previous and Next recompute statusId from position before moving the pager, and onPageSelected then recomputes it after the move. I must make sure that every assignment and every read of the old counter now refers to statusId. A missed spot would either fail to compile or, worse, leave a stale use. The same goes for abs versus firstId.

I keep the rename mechanical and scoped to this one class. Nothing in the other files needs to change as long as no outside code touches these fields. That check is the one open item.

A test should pin down the observable behaviour, not the names. Opening at position 4 of 10 shows "5/10". Position 0 hides Previous. The last index hides Next. Paging updates the label. Tapping the favourite icon on page 2 with a "list Data" of 40 toggles the favourite column for _id 42 and swaps the icon between favorites and favorites2. Those results should be the same before and after the rename.